The game no longer builds against the tween engine and libGDX libraries it is meant to use. Our world logic calls the tween library through short, unclear method and class names (Tween.a, .c, m.d, tweenManager.b and the like) that the library's public API does not provide. Calls into our analytics tracker also use names the tracker does not offer. I want the world code to build against the real APIs while keeping its current behaviour: the row-shift slide, landed balls gathering at the first landing point, the flashing colour, and the once-per-round level restart.

Right now GameWorld drives every animation through calls like Tween.a(tile, 2, 0.3f).c(y).a(m.d), Timeline.n().o(), timeline.a(tween), tweenManager.a() and tweenManager.b(). The names are unclear, and the library we link against exposes none of them. So the world code cannot compile, and the splash screen has the same problem. The comments and the way each call is used still show the intent. The shift tweens each tile over 0.3 s to the y of its new row. Later balls slide to the x of the first landed ball. The flash colour runs forever toward 0.67 and bounces back with a 0.3 s delay.

So the fix is mostly translation into the named API, and I want each call to keep its exact meaning. The shift timeline is parallel, so it becomes Timeline.createParallel(), with each tile tween added via push. Tween.a(target, type, duration) is a "to" tween, so it becomes Tween.to, and the .c(value) step becomes target(value). The eases matter: the one used for tile and ball slides becomes Quad.INOUT, and the one on the flash becomes Linear.INOUT. The splash screen uses the same two-argument repeat, which I read as repeatYoyo(count, delay). The flash call becomes repeatYoyo(-1, 0.3f). Finishing calls turn into start(tweenManager), the manager reset becomes killAll(), and the count query becomes getRunningTweensCount(). I could wrap the old short names in a local adapter, but that keeps the unclear names alive and leaves the imports broken. Calling the library directly is simpler and easier to read.

One cast goes away. The old code cast the timeline after attaching the listener. With the named API, setCallback returns the timeline itself, so I can chain start(this.tweenManager) straight onto it. WorldTweenListener has to satisfy the library's callback interface. That probably needs a look in its own file, and since that file is not part of this edit I'll check it separately.

The subtle edge case is the restart check: allBallsLanded && getRunningTweensCount() == 1. The flash tween repeats without end, so it is always running once a level starts. A count of one therefore means every slide and shift has finished. I have to keep this exactly at == 1 and not loosen it to <= 1 or change it to 0. Otherwise restartLevel would never fire, or it would fire while a ball is still sliding. I also keep clearing allBallsLanded before calling restartLevel, so restartLevel runs only once per round. killAll() at restart must run before the new flash tween starts, so the count stays at one.

The tracker calls also need to match what the tracker offers. The error maps go through logEventWithParams, and the high-score report goes through logTiming with the score name and value. I should still confirm that every tracker implementation supports those methods. Whether logTiming is the right channel for a score also deserves a look. Elsewhere the splash screen needs the Quad import and a move from GL10 to GL20 for the clear call, which suggests the libGDX version also moved.

A test should pin down the behaviour rather than the wiring. After a row shift, each non-null tile should end at board.getTileY(i) once 0.3 s of updates have run. A non-first landed ball should end at the first landed ball's bounds.x. After a restart, exactly one tween should be running. With all balls landed and only that tween left, restartLevel should run once and not again on the next frame.